The order detail web page keeps the order it is showing in a single static field, shared by every instance. If two order detail pages are open, for example one launched from another screen, the older page ends up showing, refreshing, or rating the newer page's order. A pickup code event for any order also overwrites that field, so a page can quietly switch orders. Each open order detail page should stay bound to the order it was opened for, including after the system recreates it. Events meant for other orders should leave it alone.

Today `orderId` is a static field. `enterActivity` sets it before the activity exists, and everything afterwards reads it directly: `requestOrderDetailData` when it fetches details, and `actionJumpToVoteActivity` when it passes the id to `VoteActivity`. `actionReadyOrderCodeDialogEvent` writes any non-empty id it receives back into the static. Because the most recent launch or event wins for every instance, a page that is still on the back stack refers to whichever order was touched last. I keep the static only as a hand-off from `enterActivity`. In `initData` I copy it into an instance field, `currentOrderId`, and every later read uses that field.

The static is not reliable once the process is recreated. For that case I save the id in `onSaveInstanceState` and restore it from the bundle in `initData`, falling back to the static when nothing was saved. I would prefer to carry the id in the launching Intent, but `enterActivity` and its callers probably rely on the static, and I don't want to change that contract here. For the pickup code event, I stop writing the incoming id anywhere. If it is non-empty and differs from `currentOrderId`, the event belongs to another page and I return early. An empty id keeps the old behaviour and applies to this page, which matters if some sender posts without an id; that still needs a look. The rest of the handler, which re-requests when `itemList` is null, keeps working off `currentOrderId`.

Tests should cover these cases. Open two order pages in sequence, then check that the first page still requests and votes with its own id. An event carrying the other order's id must not trigger a request on the first page. An event with an empty id still triggers one. After recreating the activity with a saved state, the same order id must come back.